The pack DAO implementations are hard to read and maintain. The database field, the insert and update adapter fields, and the helpers behind every suspend query and observed flow all go through short, unclear names (ddk, dcx, dcw, cvp.k, cpu.k), and even the class comment refers to cvp.k. Nobody can tell from these classes which Room facilities they rely on. I want the pack DAOs, and the adapters they use, written against Room's own public runtime types and helpers. Query behaviour, read/write flags and observed tables should stay exactly as they are today.

Today PackEntityDaoImpl holds a `ddk` database plus a `dcx` insert adapter and a `dcw` update adapter. Every suspend method hands the database, two booleans and a function to `cvp.k`. Reads pass true, false and insert and update pass false, true, which is the convention the class comment asks new methods to follow, though deleteById also passes true, false. Both observe methods build a one-element table array naming pack_entity and pass it with a function to `cpu.k`. Nothing about these names tells a reader what they are. From how they are used, `ddk` is probably RoomDatabase and `dcx`/`dcw` are probably EntityInsertAdapter and EntityDeleteOrUpdateAdapter. `cvp.k` matches DBUtil.performSuspending(db, isReadOnly, inTransaction, block), and `cpu.k` matches FlowUtil.createFlow.

I'll replace each opaque reference with the Room type or helper it matches. I'll keep the argument order and the exact boolean pairs for every call, so getAll and deleteById still pass true, false and insert and update still pass false, true. The class comment gets the new helper name but keeps its rule. I won't restructure the methods or the function objects (ConnectionFunction, PackIdFunction, DaoEntityCallable). This is a readability change, and touching the dispatch codes like 16, 17, 0 and 1 would risk changing which query runs.

The one real signature difference is the flow helper. `cpu.k` takes the database, the table names and the function, while FlowUtil.createFlow also takes a boolean right after the database. I'll pass false there, which I read as "not in a transaction", the usual choice for an observed read. I still need to check that the old helper behaved that way and didn't open a transaction implicitly. The table array stays pack_entity only, for both observe methods.

The same renaming has to happen elsewhere. PackStringDaoImpl and ParentPackDaoImpl switch to RoomDatabase and EntityUpsertAdapter, and that constructor drops the casts and the trailing null argument. The four adapter classes rename `a`/`b` to createQuery/bind and use bindLong, bindText and bindBlob. They also call toByteArray() instead of `f()`, and their comments need to say so. Any remaining files that still reference the old names need a look too. Tests should confirm that each DAO method still reaches the database with the same read/write flags. They should also confirm that both flows re-emit when pack_entity changes, that a duplicate id insert still aborts, and that an update leaves the id unchanged.